In generateSign, the local variables are called str and rst, so a reader cannot tell what the random fragment is for or what gets returned. The names should say what each value is, and the sign it produces must stay exactly the same.

Right now generateSign takes a fresh UUID, strips its dashes and keeps the first 14 characters. It hashes the account token joined with that fragment using Sha1Utils.getSha1. It then returns the hash, with its last 20 characters cut off, followed by the same fragment. If anything inside the try block throws, it returns an empty string. The fragment is really a nonce and the result is the sign, so I am renaming str to nonce and rst to sign. That makes the concatenation read clearly and shows that the returned value ends with the nonce. Nothing else is wrong with the code.

I am deliberately not restructuring anything. I am not pulling out the 14 or the 20 as constants, reordering the try block, or changing the empty-on-failure behaviour. The point is a rename with identical output, and both names are locals, so no callers need touching. A test should pin down that the result ends with a 14-character dash-free fragment. It should also check that the part before that fragment matches the truncated hash of the token plus that fragment, and that an exception during hashing still gives an empty string.